The enum that lists a game's winning patterns (Fullhouse and the rest) is named Pattern2. The name says nothing about what it is, and it reads like a leftover duplicate. It is used across game settings, the result screen, the generator and tests, so anyone reading that code has to guess its meaning. I want it to carry a descriptive name everywhere it appears, with no change in behaviour.

Today GameWinnerItem in GameWinnerViewHolder holds a `dividend` of type Pattern2. It takes one in its constructor, null-checks it, and exposes it through getDividend(). The same type appears in GameSettings (the patterns list, its constructor and getter, and the loop that writes `pattern.ordinal()` into the dividends list), in GameResultActivity's GameResultData, in GeneratorActivity's winner computation, and in PlayerTicketsTest. The type itself is fine; only its name is the problem. I'm renaming it to WinningPattern rather than adding an alias or a wrapper, so there is only ever one name for the concept.

The rename has to be purely mechanical. Winners are looked up and stored by `String.valueOf(dividend.ordinal())`, and GameSettings writes ordinals into its stored data. So the enum constants and their order must stay exactly as they are, or saved games and claims stop resolving. The comment in GameResultActivity that says DivID values must be ordinals needs its type name updated too. In this file the change is limited to the import, the field, the constructor parameter and the getter's return type. Every other reference in the project still needs a search so nothing keeps using the old name. Existing tests, such as the Fullhouse case in PlayerTicketsTest, should pass with only the type name renamed in them, which confirms that behaviour is the same.